When applying a theme choice needs a download that fails, the progress dialog just closes silently. The user has no idea the download failed or why nothing changed. A brief failure message should appear so they know to try again.

In ApplyThemeDownloadCallback, onError only dismisses the adapter's progressDialog. The choice is deliberately left uncommitted, which is correct, but from the user's side the dialog simply disappears and nothing happens. I want to keep that behaviour and tell the user about the failure. A short Toast fits here because the operation has already ended and there is nothing left to retry inside the dialog. I'm reusing the existing R.string.fancy_failed text instead of adding a new string, and I take the context from permissionCallback.listener.adapter.context, the same chain that already reaches the dialog. I dismiss first and toast second so the message doesn't appear over a dialog that is still closing.

The success path is untouched. In CreateThemeActivityTest, the failing-download scenario should assert that the latest toast text equals fancy_failed once the dialog is no longer showing. Separately, the successful-font case there also gains a check that font_style is "online".